The scan and upload controllers each build their own Jackson ObjectMapper with NON_NULL inclusion every time they serialize a request body. This duplicates configuration and lets the two drift apart. Both should serialize their JSON bodies through one shared, consistently configured mapper. The output must be unchanged: null fields are still left out, and inputParameters is still written.

Right now ScanController builds its JSON body by creating a fresh codehaus ObjectMapper, setting JsonSerialize.Inclusion.NON_NULL, and calling writeValueAsString on generalJson. UploadController repeats the same three steps. The only reason for the local mapper is the NON_NULL setting, so that nulls such as error and the unset Base64 strings drop out of the body. Both classes extend ServicesFather. I'll rely on an objectMapper inherited from there, configured with NON_NULL. That removes the codehaus imports here and avoids building a mapper on every call. Before I depend on it I need to confirm that the inherited mapper really has NON_NULL inclusion and comes from a compatible Jackson version. The comments should say that the mapper is inherited.

While I'm in here, the zip helper can return the result of FileUtility.createZipFile directly instead of going through a temporary variable. The try/catch that only rethrows stays as it is. A test should serialize a generalJson with null error and null Base64 fields through both controllers. It should check that those keys are absent, that inputParameters is still present, and that the output matches the previous serialization.